After the system destroys and rebuilds my own centre page (for example after a process restore), it should still show who I am. That means my city and name, and my history list when I go back to the first tab. Today the test only covers a phone rotation, so nothing checks this. I want it pinned down.

The existing test opens my centre, turns the phone, and checks that the city "Beijing" and the name "Li Na" survive. A rotation is not the same as the system tearing the activity down and rebuilding it, as after a process restore. The pages inside the ViewPager come back on their own in that case. They probably lose whatever user they were handed at creation unless they can recover it. I want the same scenario to go on to recreate the activity and confirm that the pages still know the user. The OtherInfo test gets the same check for another user's profile, and that is probably the same pager machinery.

So I extend the rotation test rather than writing a new one, and rename it to cover both cases. After centre.recreate() I take the new MainTabActivity and wait until the city reads "Beijing" again. Then I switch the pager to item 0 and assert that my_history_listview shows "Beijing of course". Together these pin down that both the header and the history page have their user back.